The product name and version string "Backup To Email 2.3 b2" is typed out by hand in several window titles, along with other repeated literals. Each release means hunting them all down, and a missed one leaves the progress window showing a stale version. There should be one place to change it.

In BTEProgressUI the title is built from the literal "Backup To Email 2.3 b2" in two places. One is the progress update, which prefixes the percent and appends the recipient address. The other is the initial setup, which appends the username and also feeds the "Status" line through addStatusText. GMailerProgressGUI repeats the same literal twice. The tray tooltip, the placeholder email, the 10000000 attachment limit, the IMAP host and port, and the server host are scattered the same way. I'll point both title sites at IGMailer.TITLE, since the classes already take an IGMailer.

A single shared constant is better than a per-class field because the other windows need the same value. The surrounding formatting stays as it is: the percent prefix, the space, and the parenthesised email or username. The main thing to check is that IGMailer.TITLE holds exactly the old text, so the titles look the same afterwards. A test could assert that the progress title equals percent + "% " + TITLE + " (" + emailTo + ")".